In TimeOfDay, the boolean field named `pm` has nothing to do with AM/PM. It only records which row is chosen in the reminder setup dialog. The name misleads anyone reading the time-formatting code or the dialog. I want it renamed to say what it actually means, with no change in behavior.

TimeOfDay carries hour, minute and a boolean `pm`. The doc comment on formatTime already warns that the field is not read there, which shows how confusing the name is. The 12-hour output comes from the hour and minute alone. ReminderSetupDialog uses the flag as a per-item selection marker. convert sets the radio button from it on every bind, the click handler clears all flags and sets the tapped one, and the confirm loop finds the flagged index to decide what to schedule, including the final "no reminder" row. I'm renaming the field to `selected` rather than moving the selection state into the ListView or the dialog. The dialog's comments say the choice deliberately lives on the items and persists across a later showReminderDialog call, and I don't want to change that behavior here.

Alongside the field, the three-argument constructor parameter and the formatTime comment need the new name. In ReminderSetupDialog I have to update every read and write, plus the class and convert comments. I still need to search the project for any other uses of `.pm` or of the three-argument constructor. No behavior changes, so a test only needs to pin down that clicking a row and then confirming still picks that row, and that format output is unchanged.